The grid order detail view can crash when it is asked to update its action buttons (cancel, modify, pause, restart) while those buttons are absent, for example in a layout variant without them. The view should skip the missing buttons and still apply visibility to the ones that exist.

Right now updateButtonsVisible stores the order and, if the order is non-null, calls setVisibleOrGone on cancelButton, modifyButton, pauseButton and restartButton. The values come from the order's isShowCancel, isShowEdit, isShowSuspend and isShowRestart. Those are plain booleans derived from grid_status: cancel and edit show while the grid is PERFORMING or SUSPENDED, suspend shows while it is PERFORMING, and restart shows while it is SUSPENDED. The calls dereference each button directly. So if any of them can be null, because it is probably a nullable property that a given layout or inflation path never binds, the update throws.

My fix is a safe call on each button. A button that is missing is skipped, and the others still get their visibility. I prefer this to guarding the whole block, because one absent button should not stop the rest from updating. I still need to check how the four fields are declared and bound, since the safe call only applies if they are nullable. A test should cover a view where one button is missing and assert that the others match the flags for PERFORMING and SUSPENDED orders.